Placing a pickup order from the one-click path does not work. That path never fills in the service hours, so the order is built without them. Ordering through the service-time picker in the query should work just like the normal path. It should send the chosen hours, because a pickup booked without hours is useless to the driver. Empty or failed replies to the service-time request should also be reported properly.

makePickOrder reads the `time` field by fixed positions and expects the "HH:mm-HH:mm" layout, so "09:00-18:00" becomes 900 and 1800. Only getContents assigns `time`, from PickupServiceTime. initOrderInfoView fills the screen from queryPickupBean on the one-click path, and it never touches the field. So `time` is still null when makePickOrder slices it. The hours the user picked are already in queryPickupBean.pickTime, so I assign that to `time` in initOrderInfoView. I update the field's comment to name both sources.

Another option is to make makePickOrder tolerate a null `time`, but then the order would go out without hours. I could also fire the service-time request on this path too, but that is an extra round trip for data I already have. It could also overwrite the user's choice. The assignment only holds if pickTime uses the same "HH:mm-HH:mm" layout, which I still need to check against where pickTime gets set. The service-time request's empty-data and failure branches call mCallback.onResult. I switch them to the activity's own onResult, because mCallback is probably not set on every route into this screen. A test should go the one-click way with "09:00-18:00" and check that the submitted order carries 900 and 1800 without crashing.